Intersection results use a bare literal 0 to mean "no hit," and that literal is repeated across the kd-tree traversal and the renderer's primary and shadow ray loops. The magic number hides its meaning and invites drift if the miss value ever changes. A single named miss value should be used everywhere a hit is tested, with rendering left unchanged.

Today Kdtree.getIntersect starts with an Intersection whose intersection field is 0. It then compares the AABB result and each child's result against 0 to decide whether the ray hit. In CysaRix the primary-ray loops and the shadow-ray test make the same `!= 0` comparison. The meaning of 0 is implicit, and every call site has to agree on it by convention. I want a named constant on Primitive, called MISS, because Kdtree extends Primitive and every primitive's getIntersect returns these results. Inside Kdtree it can be referenced unqualified, and CysaRix uses Primitive.MISS. MISS must equal 0, or any primitive that still returns a literal 0 would start reading as a hit. Those other primitives' return statements probably need a look too.

This is a pure rename of the sentinel, so I'm leaving the traversal logic alone. That includes the children being searched against the caller's t and the `<=` tie-break. A test should check that kd-tree hits, misses and shadow results are identical before and after.